The two gift-hit effect fragments keep their playback state and next-effect scheduling private, so nothing outside them can check what is playing, whether a slot is free, or trigger the next effect. We need that reachable so the one-at-a-time queue behaviour can be checked and driven from outside.

Today LantaRenBatterAnimFragment hides currentEffect, isIdle and playNext. playNext only takes the oldest queued effect when effectQueue is non-empty and isIdle is true, and isIdle stays false until a finish or failure callback calls reset(). LuckyTreasureGiftHitEffectFragment hides pendingItems, currentItem, canPlay and its own playNext in the same way. There, canPlay goes false when an item starts and turns true again only when the end runnable runs. With everything private, an outside caller can neither watch these guards nor call playNext.

I'll drop the private modifier on these members rather than add new accessor methods, so other code keeps using the existing names. In the LantaRen fragment I leave effectQueue private. The LuckyTreasure fragment does expose pendingItems. Making the flags writable lets a caller break the single-playback rule, so I'll set them only in controlled setups.

Other code that now relies on these members still needs a look. A test should cover three things. First, playNext with the slot free and items waiting starts the oldest and clears the flag. Second, a second call does nothing until reset or the end runnable runs. Third, an empty queue leaves the state as it is.